The project does not compile. The view-binding class for the agent big-project fragment imports R from com.dream.imaging, and it looks up every view id through R.ViewIds. The app's resources are generated under com.dream.ipm, and ids there live in the standard R.id class. The same wrong references appear in the sibling small-project binding and in several ButterKnife-bound fragments. All of these classes should resolve their view ids against the app's actual R class, so the module builds again and the fragments bind their views at runtime as they did before.

Right now FragmentAgentBigProjectBinding imports com.dream.imaging.R. Its bind method walks a labelled missingId block. For each view it assigns id from R.ViewIds.something, calls ViewBindings.findChildViewById(rootView, id) into a typed local, and breaks out as soon as one comes back null. The rest of the file already points at com.dream.ipm: ClearEditText is imported from com.dream.ipm.uiframework, and the generated BigProjectChooseFragment$$ViewBinder imports com.dream.ipm.R. So the com.dream.imaging package is almost certainly not where this app's resource class lives, and I can't find anything anywhere that would supply a nested ViewIds class.

The cause is a set of bad references: a wrong package and a wrong nested class name. Android's aapt generates view ids as static ints in R.id, so R.ViewIds can never resolve. The fix is to import com.dream.ipm.R and use R.id.<name> for every lookup, keeping each resource name exactly as it is: black_view, bt_agent_apply_big_num, car_container, lv_choose_big_project, rv_agent_chosen_project, view_total_price, and the others.

I considered a few alternatives. I could add a ViewIds alias inside some R-like class, or keep a separate com.dream.imaging.R shim. Both would fight the resource compiler, which regenerates R on every build, and they would leave two sources of truth. Pointing directly at the generated R.id is the only approach that stays stable. I'm also keeping the binding's structure exactly as it is. I'm not reordering the checks or changing the field types, because the comments in the file depend on that order and typing. Ids are checked in order with only the first missing one reported, and a type mismatch shows up as a ClassCastException rather than the missing-view error. Reordering would change which id gets reported first.

Edge cases come down to whether each name really exists in the app's layouts under that exact spelling. If one was renamed, for example if tv_no_nice_result only exists in another layout, the swap turns a compile error into either another compile error or a runtime missing-view failure. It's still worth checking that rv_agent_chosen_project is actually a RecyclerView in the layout and that the LinearLayout and FrameLayout containers match their declared types, since a mismatch there would only fail at bind time.

The same correction has to go everywhere else R.ViewIds or the com.dream.imaging import appears. That includes FragmentAgentSmallProjectBinding's bind method, the generated BigProjectChooseFragment$$ViewBinder with its findRequiredView and castView calls, and the @Bind annotations in BigProjectChooseFragment, ProviceFragment, OrderGoodsEditFragment, WarnProvinceFragment, WarnNiceTypeFragment and NewWarnRenewalFragment. It also includes the plain findViewById calls on the chosen-project dialog. A project-wide search for ViewIds and com.dream.imaging should turn up the remaining files. Annotations need compile-time constants, and R.id fields satisfy that.

For testing, the build compiling at all is the first gate. Beyond that, an instrumented test should inflate the big-project and small-project layouts and call bind. It should assert that every field is non-null and has the expected view class, so the test confirms the ids and the layouts agree. It should also open BigProjectChooseFragment, including its dialog, so the ButterKnife bindings and the dialog lookups resolve without a required-view exception.